The onboarding screens drive the onboarding view model from outside in awkward ways. Picking a persona or market interests launches opaque coroutine tasks on the view model's scope. The restart action writes an initial step value that doesn't match the states the flow uses. Callers also log through helper names that differ from the one the view model uses. The view model should offer plain operations for saving the persona, saving interests and finishing onboarding. It should define the permission-flow step states itself and depend only on the onboarding storage it needs, so the screens stop poking at internals.

Today `OnboardingViewModel` takes a full `SettingsRepository`. It exposes `settingsState`, built by wrapping `settingsFlow` in `FirstAdapter(..., 9)` before `stateIn` with a null initial value, and it keeps its step in a private `_step`. It only offers `startFlow`. That runs the automation gate and then the interface permission request, and on success saves settings. Each failure path writes `GateFailed` or `InterfaceDeclined`, and any exception also ends as `GateFailed`. The persona and market-interest screens therefore have no method to call. They launch `SuspendTask` objects with numeric kinds on `viewModelScope`, or through a launcher helper. The restart action in the dispatcher assigns `InitialStep` to a `mutableStep` that the view model does not expose.

The root issue is that the view model's public surface doesn't match how the UI uses it. I'll add three small methods. `savePersona` and `saveInterests` each launch one persistence call. `finish` launches one coroutine that marks the value props as `ValueProps.SEEN` and then marks onboarding done. Running those two calls sequentially in one coroutine keeps "done" from being recorded before the slides are marked seen. The constructor parameter becomes the narrower `OnboardingStore`, keeping the field name `settingsRepository` so `startFlow` barely changes. The store needs `settingsFlow`, `save`, and the new persist calls, and I still need to check that it declares all of them.

For the step, the dispatcher writes the value directly before calling `startFlow`. The simplest consistent option is to rename the backing flow to a public `mutableStep` and keep `step` as the read-only view. A dedicated reset method is an alternative, but it would mean reshaping the dispatcher's call path further. I'm not adding it now. The dispatcher resets to `Idle` rather than `InitialStep`. That matters because `startFlow` only returns early while the value is `Starting`, so the reset also clears a stuck `Starting` and lets the flow run again. I'll declare the `OnboardingStep` sealed interface and its five states beside the view model so every state the code writes has one home.

For the settings state, I'm dropping the `FirstAdapter(..., 9)` wrapper; what it contributed is unclear. The documented behaviour, null until the first item arrives, already comes from `stateIn` with `SharingStarted.Eagerly` and a null initial value. I'm exposing it as `stateFlow` with `@JvmField` so callers can read it as a plain field. Any reader of the old `settingsState` name has to move, and I need to search for those.

The call sites change with this. The market-interests action calls `saveInterests(markets)`, and the persona action calls `savePersona(persona)`. Both log through `OnboardingViewModel.logD` instead of `logDebug` or `logEvent`. I need to confirm that `logD` is reachable statically from the companion with that two-argument shape, since this file calls it as `logD(message, null)`. The new launches don't catch exceptions, unlike `startFlow`, and I'm not changing that here.

Tests should pin down the following:
- `savePersona` passes the exact persona to `persistPersona`.
- `saveInterests` passes the same set to `persistInterests`.
- `finish` calls `persistValueProps(ValueProps.SEEN)` strictly before `persistDone`.
- Setting `mutableStep` to `Idle` and calling `startFlow` moves the step to `Starting`, while a second `startFlow` during `Starting` does nothing.
- A declined gate leaves `GateFailed` with the status text and never calls `ensureAccess`.
- `stateFlow` starts as null and then reflects the store's first emission.